The answer screen tests do not cover three behaviours that users rely on. The first is the answer-card guide that appears on a first visit and should close with the back key. The second is the audio bar on questions that carry audio: it should appear, play the clip, and show the clip's total length. The third is collecting a question from the "more" menu: the question should then show up in the collection list under its paper's name and, when tapped, open by itself with its answer shown. Without tests, any of these can break unnoticed.

The existing practice test opens a five-question paper with code "1101", taps "A. 应收账款", checks that the result line "正确答案：A    你的答案：A" appears, and then pages through the remaining questions. The screen now shows a guide on the first visit pointing at the answer card, with the text "点这里打开答题卡，看看哪些题还没做". A test that opens the activity fresh meets that guide first. So I want the practice test to assert that the guide appears, press back, and assert that the text is gone before it starts answering. That covers both the first-visit behaviour and the back key closing it.

The second question in the sample paper carries audio, so the practice test is the natural place to check the audio bar once it has paged to index 1. Robolectric's media player needs to know a data source before it can prepare it. I register the clip's address through ShadowMediaPlayer.addMediaInfo with a duration of 180000 ms. Then the test makes three checks. It asserts that qbank_answer_cl_audio is visible. It clicks qbank_answer_iv_audio_state and idles briefly. It asserts that AudioPlayer.getInstance().isPlaying for that address returns true. Asking the app's own player singleton tests what the screen relies on, which is better than looking into shadow internals. Checking that qbank_answer_tv_audio_total_time reads "03:00" pins the formatting of a three-minute duration. That needs imports for TextView, AudioPlayer, ShadowMediaPlayer and DataSource.

Collection gets its own test because it crosses two screens. The test opens the same paper and taps qbank_title_iv_more. It finds "收藏" in the latest popup window's content and taps it. It then waits up to ten seconds for the "已收藏" toast, since the request to the server is asynchronous. Next it opens QbankCollectListActivity and waits for a row reading "总论 练习一". That means the collection has to know which paper the question came from. The menu's collect request now sends the paper key as parameter "e" alongside the question, the collect flag, the subject and the paper source. Probably the list builds the row label from that key, which still needs confirming on the list side.

Tapping the row has to go through the ListView's performItemClick with the row's position. A plain click on the view would not reach the item-click listener. The intent that comes out is then opened as a new answer activity.

That last step pins down the important edge. The collected question opens alone: the qbank_answer_vp_title pager's adapter count is exactly 1, not the whole paper of five. It also opens already showing its answer ("正确答案：A"), not as a fresh question to attempt. Putting the audio check on the second question also confirms that the bar follows the current page rather than only the first one.